The supplier that looks up the activity's menu items reaches the toolbar through a binding field named `d`. That name is unclear, so readers can't tell which view it is. The toolbar should be reachable under a descriptive name so the lookup code reads clearly and is easier to maintain.

Today `ComboKeySupplier.invoke` picks a value by `index`. For indices 0, 1 and 2 it reaches `activity.binding.d.menu` and calls `findItem` with `R.id.action_back`, `R.id.action_save` and `R.id.action_clear`. Judging by those menu lookups, `d` is probably the toolbar, but the name says nothing. Renaming it to `toolbar` makes these three lookups self-explaining. The other branches read intent extras and are not touched. The `!!` on the "title" extra still throws when that extra is missing, as the comment notes.

The binding field name most likely comes from the view id in the layout. So the layout id probably has to become `toolbar`, and the generated binding follows from that. Every other place that uses `binding.d`, whether in the activity or elsewhere, needs a look and must be updated, or the build breaks. A test should check that indices 0 through 2 still return the back, save and clear menu items after the rename.